Today the install referrer string is saved as soon as reporting is scheduled, before anything is sent. If the process dies before the report goes out, later inits find the saved value and skip the connection, so that referrer is never reported. It should only be saved after it has been reported.

At present, handleReferrer filters the referrer, starts the scheduled executor polling every 5 seconds, and then right away calls putString under "GPReferrerHelper.InstallReferrerClient". init returns early whenever that key is non-empty. So a referrer whose report is still pending when the process dies is treated as done, and no later init retries it. The existing comment even says so. The cause is where the write sits. I move it into reportReferrer, right after the send call with ReferrerPostSuccess and ReferrerPostError and before scheduledExecutorService.shutdown(). I store referr_data there as a string.

The write still follows the send attempt, not the success callback. The comment should say that plainly. Filtered-out referrers stay unsaved and are fetched on every init, as before. The companion helper needs the same move, and its header and init comments need rewording. A test should kill the process, or stop the poller, before reporting and check that init connects again. It should also check that after reportParam runs, the key is set and init returns early.